In photo-capture mode, if the shutter is tapped before the recognition service has connected, recognition fails. Today the scan screen only shows a short "recognized failed" toast and stays open with its preview stopped, so the user is stuck and the caller never gets a result. The screen should close instead and hand the failure notice back to the caller, the same way other recognition errors are reported.

In ScanPhotoActivity both recognition paths catch any Exception and only show a Toast with R.string.recognized_failed. The finally block then unbinds the service. The activity stays open. When the shutter is tapped before recogService is connected, the recognition call throws. The catch swallows it, and the preview has already been stopped by then, so the screen is dead and the caller waits forever. Other errors already close the screen through goBackWithErrorMsg. In the first path I'll call finishWithNotice with the same string. In the second path I'll call goBackWithErrorMsg, replacing the comment that says only a toast is shown. Adding a retry or restarting the preview would also be possible, but the existing error routes already define how failure reaches the caller. I still need to check that both helpers put the text under "content_dialog_notice" and set the result code the caller expects. The finally block and its unbind stay as they are, and onDestroy's recogBinder check should still prevent a double unbind.

The test should build the activity with "request_code" 1001 and "isTakePhoto" true. It should open the camera through surfaceCreated and feed one preview frame so the service bind starts. Then it clicks iv_scan_action before the service connects and feeds a second frame. It should assert that the activity is finishing, the result code is 666, and the result intent's "content_dialog_notice" equals recognized_failed. It should also clean up the saved front-card jpg.